In xsl:for-each-group with group-ending-with, the item that starts a group is never checked against the pattern. A first item that matches, or two matching items in a row, wrongly join the next group. XSLT 2.0 says every matching item ends its group, so such an item should form a group on its own.

In groupEndingWith, each item either opens a new group, when precedingGroup is null, or is added to the open group. Only in the second case is endingWith.matches called, and a match there sets precedingGroup to null. So an item that opens a group is never tested. With a pattern matching b, the input b, b, c gives [b, b], [c] when it should give [b], [b], [c]. The doc comment even states this behaviour as intended, but it does not follow the spec.

The fix is to test the pattern after every item, whichever branch placed it. Both branches add the context item to a group, so the match check can move below them and clear precedingGroup for any matching item. If the last item matches, precedingGroup is null and the loop ends, so no empty group should appear. The doc comment needs to say that the opening item is tested too. Tests should cover a matching first item, matching items in a row, and a matching last item.